Several methods in the application context handler build a result, store it in a local variable, and return that variable on the very next line. This happens in the repository check, entity import, procedure and screen page generation, and the CentraSite register, update and unregister calls. Static analysis flags each of these as an unnecessary temporary, and the extra names add noise without adding meaning. The methods should return their results directly. Every method must keep its current behavior, including its signature, the exceptions it declares, its transaction handling and its logging, exactly as they are today.

Right now, a number of methods in GXHandlerApplicationContext end the same way. They compute a value, put it in a local such as syncData, response or reportAndTaskIDContainer, and return that local straight away. In checkRepository-like code, a GXSyncRepositoryData is built from result.getSynchronized() and result.getReport(). The import path keeps importTask.getResponse() in a local. generateProcedureJSPPage and the screen generator hold whatever GXGenerator returns. The three CentraSite methods wrap task output and the job id in a GXReportAndTaskIDContainer. In every case the local is assigned once, never read again, and returned.

There is no functional bug here. The problem is that the file trips the usual "local variable is redundant / immediately returned" rule. The temporaries also make each method read as if something more were about to happen to the value. One of them, reportAndTaskIDContainer, has a stray double space before the equals sign, which shows these lines were copied rather than designed. I want the return statement itself to carry the expression.

The fix is to return each expression directly. The alternative would be to keep the locals and suppress the warning, or to mark them final. Neither removes the noise the warning points at, and neither helps debuggability much. A debugger can still inspect a return value, and the expressions are single calls or constructors. I keep the change purely mechanical: the same calls, in the same order, with the same arguments.

I need to be careful about control flow around each site. In the repository check, the return sits inside a try block after startReadTransaction(), and the catch for GXDBManagerException calls rollbackTransaction() and logs. Evaluating the constructor inside the return keeps it inside the try, so an exception thrown there is still caught the same way. In the import method, importTask.run() must still happen before getResponse(). The same goes for task.run() before getReport() or getResult() and getJobId() in the CentraSite methods. Those run() calls stay as separate statements, so the ordering is unchanged. In the screen generator, the null check on runtimeScreen that throws GXDesignTimeException still comes first. The method that calls importEntities(req, null) after the IOException catch still reaches that call on both paths.

Nothing else should need to change. Signatures, declared exceptions such as UnknownHostException, and return types all stay identical, so callers and the interface this class implements are unaffected. Imports of the response types are probably still needed, because they appear in method signatures. I'll still check that no import, for example GXImportEntitiesResponse or GXSyncRepositoryData, became unused. It's also worth confirming that the indentation stays consistent in the mixed tab/space regions.

Since behavior is meant to be identical, the tests only need to pin that down rather than cover anything new. Existing tests for the repository check and import paths should pass unchanged. If coverage is thin, a useful test would check that a failing checkDatabase still triggers rollback and the error log. Another would check that the CentraSite methods return a container whose report and job id match what the task produced after run().